The game world's field names mislead. The array of patrolling, fighting enemies (Enemy objects with health and states) is called `platforms`. The array of Actor objects is called `enemies`, and its hit index is `hitEnemyIndex`. Anyone reading the code or writing tests reaches for the wrong array. The names should say what the arrays hold, and the play tests should read the enemies under their true name so they keep working and stay readable.

Right now GameWorld holds `Enemy[] platforms` and `Actor[] enemies`. The loaders, update and render helpers carry the same mixed-up names: loadPlatforms, updateSprites, renderPlatforms and the rest. The tests reflect the same confusion. PlayTest has a helper that fetches `MainCanvas.game` and reads the public field "platforms" by reflection. It then treats `platforms()[1]` as a patrolling enemy with posX and homeX, and `platforms()[2]` as the boss with 600 health and a setState(int, int) method. I am renaming the fields to `enemies` for the Enemy array and `actors` for the Actor array, with `hitActorIndex` for the index. The methods and comments in GameWorld, Player and Actor follow. The startLevel order and the work each loader does stay the same.

The test reaches the field by its string name through getField, so the compiler won't catch it. If the field is renamed and the test is not, the test fails at run time with a missing-field error. So the test helper has to ask for "enemies" instead of "platforms", and I am renaming the helper to match. The indices stay as they are, because the same array is just under a new name. Index 1 is still the enemy near x 145 in level 4, and index 2 is still the boss in level 12. The existing attack and boss tests already pin down that the renamed field holds Enemy objects with health, position and state. I should also check whether anything else reflects on the old names.